When loading the category list fails, the screen stays stuck behind its progress dialog, because the dialog is dismissed only when data arrives. The dialog should always go away when loading ends, even on failure. A load that finishes after the screen has closed should not touch a stale dialog.

Today veriyiGetir calls katList.get(katId) right after ParseKategoriList, so a null result from a failed fetch throws on the background thread. Even if it did not throw, the result method dismisses myProgressDialog only inside the branch that handles fetched data. A failed fetch therefore leaves the user looking at a dialog that never closes. I guard the get with a null check so kat simply stays null. I also move the isShowing/dismiss call out of the data branch so it runs whatever the outcome. A past-the-end katId still throws IndexOutOfBoundsException, as the doc comment already notes, and I note there that a failed fetch leaves kat null.

The dialog can also be left attached to a finished activity. I add an onDestroy override that dismisses it before super.onDestroy(). A task that completes later then finds nothing showing and skips the dismiss. The other list and gallery activities get the same treatment. A test should cover three cases: a null parse result ends with the dialog dismissed and no crash; a normal fetch still sets the adapter; and destroying the activity mid-load leaves no dialog.